On the profile screen, "View More" under services and under sectors does not open the whole list. The height comes only from rows already attached. The sectors toggle reuses the count taken from whichever list was expanded first, so it can open to the wrong size or crash. Each list should expand to show all of its own rows, regardless of the order in which they are opened.

Today the services toggle in FragmentProfile counts children with getChildCount, which only counts views that are laid out at that moment. It stores that number in itemCount, and the sectors toggle shares that field. The height is then the sum of getChildAt(idx) over that count, so rows that were never laid out add nothing. When the count is larger than the attached children, getChildAt returns null and the height loop dereferences it. As a result, expanding sectors after services sizes sectors by the services count. I want each list to size itself from its adapter's getItemCount. Items sit numberOfColumns to a row, and rows are one line high, so the height is the height of the first attached row times the number of rows. That number is the item count divided by numberOfColumns, rounded up. This also removes the shared itemCount entirely, instead of keeping a cached count per list.

The test should sign in and give the profile more services and sectors than fit in the collapsed view: nine services and five sectors. It should then expand services and check that the height equals five first-row heights. After that it should expand sectors and check three rows. Doing it in that order pins the old cross-talk. Those expected numbers assume two titles per row, which probably matches numberOfColumns. While I'm in the profile test, I'll also check that the stored sector_keyword preference holds the joined sector names.